When the arbitration dialog is cancelled or closed without OK, any values that were masked out while it was open stay masked on the arbitration being edited. Cancelling should leave the arbitration exactly as it was before the dialog opened, so the masked values must come back.

Right now, after the dialog closes, the code only acts when okClicked() is true: it copies the dialog's offer arbitration into _offerArbitration, sets the cell editor value and stops cell editing. On any other outcome the dialog is simply disposed. Earlier in the command, variables are probably masked out of the arbitration and tracked in _maskedOutVariables while the dialog is showing. On cancel nobody undoes that masking, so the arbitration in _offerArbitration keeps the hidden state. A restoreValues helper appears to exist already for this purpose, though I still need to check exactly what it does.

I'll add an else branch that calls restoreValues on _offerArbitration.getArbitration(), but only when _maskedOutVariables is non-null, since nothing was masked otherwise. The OK path stays unchanged. I also need to confirm that restoreValues handles the cancel case and that _offerArbitration is non-null at that point. A test should cancel the dialog after masking and check that the original values are back, and that a cancel with nothing masked changes nothing.